When someone taps a past conversation in the assistant's history list, the chat page opens empty. The chat's id is handed to the page, but the earlier exchanges are never shown, so the user cannot see what was asked or answered and has no context for continuing. Opening a chat from history should show its most recent turns, each question on the right and its answer on the left, marked as history. If the history cannot be fetched, the page should show the error rather than silently staying blank.

Today the chat activity's onCreate wires the dialog container to the view model's message list and the feedback listener, and then it fills the input from the agent guide's default input or the "content" extra. Nothing reads a chat id. So when the history list starts this activity for a past chat, that id is dropped and the conversation appears empty. The history repository now returns a flow of ApiResult. Its failure carries errorCode and errorMsg, so the fetch side is ready. What is missing is this page asking for the history and rendering it.

I'll read a "chatId" long extra, using -1 as the default, and only load when it is positive. I'll also skip the load when savedInstanceState is non-null. The messages live in a view model that survives recreation, so fetching again after a rotation would append the same turns a second time. The load runs in lifecycleScope, which ties it to the activity and cancels it on destroy. It takes only the first emission of AIChatContentHistoryRepo's history flow, because I want one page and not a stream. The parameter comes from ChatContentHistoryParam's builder with the chat id and a page size of 10, which is "the last page of turns". Fetching older pages by earliestChatTime or pageNo can come later. The builder already allows it.

To turn the response into messages I'll put a small HistoryUtils helper in the util package rather than inline it. Each AiChatContent becomes up to two ChatMessages: the question on the right and the answer on the left. Both carry the turn's eventId, sessionId and agentKey, and both are set isFinish and isHistory so they are not treated as live streaming replies. An empty question or answer is skipped, so a half-stored turn adds no blank bubble. A null data list becomes an empty list. Each message goes through the dialog container's showMessage, the same path live messages use, so it lands in the shared list. On failure I call showError with the errorMsg, or an empty string if it is null.

Some things still need a look. The placement of the history load is before the input pre-fill and any auto-send. showMessage is asynchronous relative to a send triggered by the "content" and "send" extras, so I should check the order if both are present. The repository's failure constructor fields are being renamed to errorCode and errorMsg at the same time, so every caller has to compile against those names.

The test should drive the real path. Send one turn in a fresh chat and close it. Open the history activity, wait for a chat row, click it, and check that the started intent targets this activity. Then launch it with that intent and wait until the view model holds exactly two messages, the question and its answer. A signed-in user with a current home is needed for the chat route, and the test must restore the previous home afterwards.